Every constructor parameter and property of type UserAccessHelper is still named appDataStoreRepository, for example in MainViewModel and AdVisibilityChecker. That name points to a data-store repository, not the helper type it holds, so readers are misled. The name should match the type everywhere, with no change in behaviour.

Right now MainViewModel takes a UserAccessHelper under the name appDataStoreRepository. It also reaches through adVisibilityChecker.appDataStoreRepository.appDataStore to call updateMonthAd with the timestamp, ad ids and visibility. AdVisibilityChecker exposes its helper as a public val with the same old name. The name does not match the type that is injected, and readers of view models such as LaunchViewModel, OnboardingViewModel and the MFA helper have to work out that it is really a UserAccessHelper. I'm renaming every such parameter and property to userAccessHelper so the name follows the type.

This is a pure rename, so behaviour has to stay the same. Because AdVisibilityChecker's property is public, the chained access in MainViewModel must be renamed at the same time as the class. The CoreModule provider parameter should also be renamed for consistency. Some classes are built by explicit constructor calls, and named arguments there, as well as any test doubles, may still use the old name and need a look. A compile plus the existing tests is enough.